The token fetch in MainActivity's fetchFirebaseToken is hard to read and hard to maintain. Its locals have names like rVar and firebaseMessaging2, and it reaches into FirebaseMessaging through fields and methods such as d.m() and g whose meaning is unclear. It also reads a DeviceStore value that nothing ever uses. Other native-bridge code has the same kind of unclear names. I want this method to read plainly while behaving exactly as it does today: the "firebase" error when no app is registered, the failed task when the token API is disabled, and the reply being answered in both cases.

Today fetchFirebaseToken first checks AppRegistry.apps(). If it is empty, the method replies with a "firebase" error and returns. Otherwise it loads a DeviceStore from FirebaseMessaging.m and never uses it. It then gets the messaging instance under a lock on FirebaseMessaging.class. If firebaseMessaging2.d.m() is true, it builds a failed task carrying the "API disabled" IllegalStateException. If not, it hands a PairJob(24, …) to firebaseMessaging2.g and takes the task from a TaskSource. Either way it attaches CompletionCallback(…, 6). The comment above the check even calls it "d.m()", so a reader has no idea what that check means.

I'll rename the locals to tokenTask and messaging and use descriptive member names: metadata.isTokenApiDisabled() and executor. The job class becomes TokenJob, since that is what it does here. I'll drop the DeviceStore read and its import. Reading a static field probably has no side effect worth keeping, but I should check that FirebaseMessaging.m has no static initialisation that matters. These new names only work if FirebaseMessaging, its metadata type and the job class are renamed in their own files, so those have to change too. I'll also check every other place that uses d, g, m() or PairJob. The command handler gets the same treatment, for example TokenSender in place of L2.a_2. I'm keeping the synchronized block, the job code 24, the callback code 6 and the message strings exactly as they are, because this is a naming cleanup and nothing more.

Behaviour shouldn't change at all. A test should pin the three paths: with no apps, reply.error gets "firebase" and nothing else runs. With the token API disabled, the listener receives a failed task holding the IllegalStateException. Otherwise the job runs on the executor and the callback answers the reply.